The Ocr fragment records the pending permission request in fields named resultText, sourceText and launcher. Those names suggest OCR output and do not say what the fields hold. They should be renamed to say what they store, matching the Magnifier fragment, so the permission flow is easier to follow.

Right now OcrPermissionCallback sets ocr.resultText to "Gallery" before it asks for permission. It sets ocr.sourceText to READ_MEDIA_IMAGES when SDK_INT is 33 or higher, and to WRITE_EXTERNAL_STORAGE below that. Then it calls launch on ocr.launcher. OcrPermissionResultListener reads resultText to decide what to do when permission is granted. On denial it builds a dialog from sourceText. So resultText is really the pending action, sourceText is the pending permission, and launcher is the permission launcher.

I'll rename the three fields to pendingAction, pendingPermission and permissionLauncher on Ocr. In Magnifier_glass I'll rename pendingText and resultLauncher to the same names, so both fragments read alike. This is a rename only. Every reader and writer has to move with it: OcrPermissionAction, the result listener, the Magnifier callbacks and TapCaptureOrSaveClickListener. Other uses still need a check so nothing stops compiling. Behaviour stays the same, including the SDK 33 split and the empty-string defaults. A test should check that the Gallery path stores the pending action and permission before calling launch.